The callback classes in the ledger view models override invoke with the generic parameter name p1. That hides what is being passed in, whether a server response, a network error or a selected value. One callback even copies p1 into a local just to give it a readable name. The parameters should have names that say what they hold, so the callbacks read clearly and stay easy to maintain. Behaviour must not change.

Each of these inner classes implements a function type directly, either through Function1 or the arrow form. They take ResponseInfo<LedgerInviteBean>, SkNetError, ResponseInfo<List<LedgerBookBean>>, ResponseInfo<*> or Int?. Every override names its single parameter p1. In the invite view model, the apply-invite success callback starts with val response = p1, which is a local that exists only to rename the parameter. The apply-invite error callback reads p1.showMsg, and the load callback reads p1.data.hasCode(), invite_code and remaining_time, all through p1. I'm renaming the parameter to response for ResponseInfo types, error for SkNetError and selected for the Int? poster, since that matches the name already used by postSelected. The redundant local goes away.

Renaming the parameter of an override is legal in Kotlin. The only side effect is a compiler warning if a caller uses named arguments against the supertype's name. These objects are probably invoked positionally as lambdas, but call sites still need a look. The same rename belongs in LedgerOptBaseViewModel's delete and exit callbacks and in LedgerMainViewModel's SelectionEventPoster, so the naming is consistent. No logic moves. The isSuccessful checks, the data null check, showToast and showMessage calls, and the local tasks all keep the same order and arguments. Because of that, existing tests of these callbacks should pass unchanged, and no new test is needed beyond confirming that it compiles.